The ad code in this fragment calls the Google Mobile Ads classes through short single-letter members such as AdSize.j, adViewTop.a(...), interstitialAd.a.a(...) and an AdListener whose overrides are a() and d(). These names do not say what they do, and they will probably not line up with the published SDK surface, so the code is hard to read and may not build. The banners, interstitial loading, show-before-download flow and listener callbacks should be written against the SDK's documented public API. Ad behaviour and download timing should stay the same, and the comments should name the real callbacks.

Right now this fragment creates two AdViews, one anchored top and one bottom, with matching size and unit id. It sizes them with AdSize.j and loads them with a(adRequest). It gives the InterstitialAd its unit id through a(String) and loads it through interstitialAd.a.a(interAdRequest.a), which reaches into an inner field of the ad and of the request. In the FAB click handler it tests interstitialAd.a(), calls interstitialAd.a.b() and attaches an AdListener overriding a() and d(). Only the comment tells me that a() is the point where the deferred download runs. None of these names state their meaning, and a field chain like interstitialAd.a.a is probably not public API at all. I am not confident this builds against the SDK the project declares.

The fix is to map each call to its documented counterpart. AdSize.j becomes AdSize.SMART_BANNER, a(request) on the AdView becomes loadAd, a(String) becomes setAdUnitId, and the inner-field load becomes interstitialAd.loadAd(interAdRequest). The check becomes isLoaded(), the inner b() becomes show(), and a(listener) becomes setAdListener. The listener overrides become onAdClosed() for the download body and onAdLoaded() for the empty one. I'm choosing the public methods over keeping the field chains because InterstitialAd exposes loadAd directly. Going through their internals ties the code to layout details that no caller should depend on. I'll also reword the comment so it refers to onAdClosed() rather than a().

One ordering matter needs care. show() is still called before setAdListener, just as b() came before a(listener) today, and I'm keeping that order so behaviour is unchanged. Whether the close callback can arrive before the listener is attached is worth a look, but it is outside this rename. The download still reads imageUrl from the last load or refresh and refetches the DownloadManager on each tap. Both banners keep their gravity and shared unit id.

NewZealandDayMicroFragment, DayMicroSouthEastAsiaFragment and HeavyRainfallAusFragment repeat the same pattern, so they need the same translation to keep the project consistent. Further fragments probably do too, and I should search for AdSize.j and the .a.a( pattern across the project. AppUtils.buildAdRequest and addAdViewToLayout return AdRequest objects and need no change. A test should pin that when isLoaded() returns true, show() is called and the download is enqueued only from onAdClosed(). When isLoaded() returns false, the download should start immediately. It should also check that both banners get SMART_BANNER and the expected unit id before loadAd.